On the language selection screen, a user whose stored language is English sees English already checked. If they press Continue without tapping anything, the app saves Indonesian ("in") instead. A second problem appears when the screen is opened from settings and the server update fails, whether by an error code, an empty response or a network failure. The newly picked language stays stored anyway, so the app and the server disagree. A network failure also shows no message at all. The wanted behaviour: Continue keeps whatever is actually checked, any failed update leaves the previously stored language in place, and the user always sees an error.

Right now `languageSelected` starts as "in", and only a radio click changes it. In init, `radio_english.setChecked(true)` runs when `strLanguage` matches the English code, but the field is not updated. So pressing Continue with that pre-checked button writes "in" to `PREF_KEY_LANGUAGE_SELECTED`. For stored Indonesian the default already matches. If the stored value matches neither code, no button is checked and the field stays "in", which I leave as the fallback. The fix is to set `languageSelected = "en"` in the English branch of init and update the field's comment so it describes the field as following the checked button.

The Continue handler writes the choice to prefs before any server call. Only the settings caller syncs with the server; the other callers just switch language locally. I want to keep that early write, because the non-syncing paths rely on it. Moving the write until after success would mean splitting the logic by caller, and `onSuccessResponse` already writes it again on 2000 and 2006. So on failure I put the old value back. `strLanguage` holds the language that was stored before Continue, so I write it back to `PREF_KEY_LANGUAGE_SELECTED` in three places. The first is the inner else branch, where a response code is neither success code; a toast with the server message already appears there. The second is the outer else branch, which shows `server_error`. The third is `onFailResponse`, after the existing unlock in its try/catch.

`onFailResponse` currently shows nothing, so I also add a `server_error` toast there. That matches the failure toasts being added to the block and always-allow caller screens. The comments on the Continue handler and on `onFailResponse` still claim the language stays stored, so they need rewriting. I should still check whether any code reads the pref between Continue and the server response, for example to change the locale right away. That code would briefly see the new value before the revert.

Tests should cover these cases. With English stored, pressing Continue without a click saves "en". With Indonesian stored, it saves "in". From settings, an error code, a null response and `onFailResponse` each restore the previously stored language and show a toast. Codes 2000 and 2006 keep the new choice.